The session class checks server replies against bare numbers such as 0, 2, 9, 12, 15, 32, 34 and 56 to decide whether a login, directory lookup, form fetch or ETGO exchange succeeded, or which exception to throw. Readers have to guess what each number means, and the checks can drift from the response code definitions the server protocol already has. These checks should refer to the named response codes instead, so the intent is obvious and there is one source of truth. Behaviour must stay exactly the same: the same codes lead to the same exceptions and messages.

Today the session code branches on raw integers from getResponseCode() or from the decoded short in the form-fetch path. The directory lookup treats 12 as "no such directory" and 15 as privacy locked. Login treats any non-zero code as failure, with 32 or 5 becoming an AuthenticationException and 56 a "server offline" ServerUnavailableException. Another connect step treats non-zero as unavailable. The form fetch maps 9 to SessionLostException, and 34 or 2 to UnknownEntityException for a FORM. Two other places, including the ETGO check, treat any non-zero code as a lost session. Only the comments explain some of these numbers, and several have no comment at all.

The problem is readability and upkeep, not wrong behaviour. ServerResponse already has named codes that match these values: D_SUCCESS, D_BADDEST, D_LOCKED, D_SORRY, D_OFFLINE, D_ERROR, D_EMPTY and D_BADARG. Using them shows each branch's purpose at a glance and ties the checks to the protocol definitions instead of to copies of the numbers. I could add private constants local to this class, but that would create a second set of names for the same codes and let the two drift. Referring to the existing ServerResponse fields is simpler and keeps one source of truth.

I need to confirm that each constant has exactly the value of the literal it replaces: D_BADDEST 12, D_LOCKED 15, D_SUCCESS 0, D_SORRY 32, D_OFFLINE 56, D_ERROR 9, D_EMPTY 34, D_BADARG 2. If any differs, the change would quietly alter which exception callers get. realResponseCode is a short while getResponseCode() probably returns an int. Comparing either against an int constant widens the same way the literal did, so the comparisons stay numerically identical. The login branch also accepts code 5. I am not sure which named code it matches, so I keep the literal 5 for now rather than guess. The comment above the directory check still mentions "ResponseCode of 12". It stays accurate, and it now sits next to the named constant.

Nothing outside this class needs to change, because the ServerResponse constants already exist and the exception types, messages and disconnect() calls stay the same. I only touch the comparison expressions. The branch order and bodies stay as they are, including the extra step in the failed-login path that sets mConnected to true before disconnecting so a logout gets sent.

A test should pin down that behaviour is preserved. Feeding a fake server each code should give the same outcome as before. For directory lookup, 12 should give UnknownEntityException of type DIRECTORY and 15 a PrivacyLockException. For login, 32 and 5 should give AuthenticationException, 56 the offline ServerUnavailableException, and 0 success. For form fetch, 9 should give SessionLostException, and 34 or 2 an UnknownEntityException of type FORM. A small assertion on the numeric values of the ServerResponse constants used here would also catch any later renumbering that would silently change these mappings.